The settings callback that runs when the user changes a setting (playback button, mirrors, cards per row, UI scale, edge padding, orientation, DNS mode, default quality, auto-play, default filter) no longer matches the settings view model. That model now holds its values as Kotlin state flows with property accessors. The callback is written against a different state API and different helper names, so it fails to build against the current model. It should update the same values, persist the same preference keys, keep its validation, and start the same background jobs, so that the settings screen works again.

Today the callback dispatches on `kind` and, for most settings, updates a state holder through `updateState(null, value)` and then writes the value to SharedPreferences with `apply()`. It reaches into the model directly: `viewModel.prefs`, `viewModel.mirrorList`, `viewModel.activeMirrorIndex` and `viewModel.mirrorUrl`. It calls `MirrorConfig` for the active mirror and the default URL, `QualityUtils.normalizeQuality` for quality, and `CoroutineLaunch.launch` with `ViewModelScopes.scopeOf` to start the mirror-switch and DNS jobs. None of that lines up with the Kotlin `SettingsViewModel`, whose state is held in `MutableStateFlow` fields.

The cause is an API mismatch, not a logic bug. Some model members are `@JvmField`. These include the aliases the model keeps for the screen's names, such as `cardsPerRow`, `screenEdgePaddingDp`, `lastPlaybackButton` and `dnsMode`, and the settings it adds, `useDnsBypass` and `defaultQuality`. Those can still be reached as fields, and only the write needs to become `setValue`. Others, such as `prefs`, `mirrorList`, `activeMirrorIndex`, `mirrorUrl` and `orientationMode`, are plain Kotlin properties. From Java those have to go through `getPrefs()`, `getMirrorList()` and the matching getters. I am keeping each access in whichever form the model exposes rather than adding `@JvmField` everywhere, because that would reach into the model's design for the sake of one caller. The mirror calls go to `NetworkClient.setMirrorUrl`, `NetworkClient.trustedHosts` and `NetworkClient.DEFAULT_MIRROR`. Quality goes through `VideoResolution.normalizeResolution`, the same call the loader already uses. The `knownMirrors` local that reads the host set without using it stays, because its purpose is unclear and I do not want to change when that class is touched.

For the coroutines I take the scope from `ViewModelKt.getViewModelScope` and the dispatchers from `Dispatchers.getIO()` and `Dispatchers.getDefault()`. I launch through the existing `ce2.V` helper with the same argument shape as before, even though that name is unclear. The mirror switch should start `MirrorSwitchCoroutine` with kind 1, which waits 300 ms and logs a failure as a mirror switch error. The unused `dispatcher` local in the DNS case stays as it is.

The behaviour must not move. A mirror URL is trimmed and one trailing slash is dropped, and blank results are ignored. A removal with an index that is out of range, or that would drop the last mirror, does nothing. After a removal, an active index below the removed one is unchanged, one above it shifts down, and a removed active mirror keeps its index. I still need to read the exact condition before trusting that summary for the case where the last entry is removed. If the new index resolves to nothing, the default mirror is used. `mirror_url` is written from the state that was just set. Selecting an out-of-range position launches nothing. The numeric clamps stay at 2..10 for cards, 0.5..2.0 for scale and 0..64 for padding. Unknown orientations fall back to "auto", and unknown DNS modes fall back to "google", with bypass on for every mode except "off".

Other pieces have to line up too. `CollectionHelpers` needs `toMutableList`, `joinToString` with the mask form used here, and `getOrNull(index, list)`. `MirrorSwitchCoroutine` has to satisfy the real `SuspendLambda` signatures. The loader should move to `setValue` and `getPrefs()` in the same way, so both sides of the settings flow agree. `DnsModeJob` and the `StringHelpers` and `ListFactory` helpers probably still need a check that they resolve.

A test should drive each `kind` against a view model with in-memory preferences. It should assert both the flow value and the stored key. Cases worth pinning are " x/ " being stored as "x", and removal with three mirrors: with active 1, removing 0 gives 0, and with active 2, removing 2 gives 1. It should also cover the refusal to remove the only mirror, the clamp edges ("3" becomes 2.0, "-5" becomes 0), and the DNS case writing `dns_mode` and `use_dns_bypass` together.